Pressing back on the add-call screen should run the screen's dispatch work with argument 0. The class that did this has moved to a producer-style dispatcher and is no longer a callback itself, so the existing registration breaks. Back handling must keep working after the move.

Right now `onCreate` registers the back handler through `addBackCallback(this, DispatchTask(this, 0))`. That passes the task object itself as the callback, which only works while `DispatchTask` has the callback shape `addBackCallback` expects. In this change `max.DispatchTask` becomes `max.ProducerDispatcher`. I import it under the old name with an alias, so the rest of the file keeps compiling without a rename sweep. The dispatcher probably exposes `invoke()` and no longer fits the callback parameter directly. So I hand `addBackCallback` a trailing lambda that builds `DispatchTask(this, 0)` and calls `invoke()`.

One catch is that the dispatcher is now built on every back press instead of once in `onCreate`. I need to confirm it holds no state that has to last between presses. I also need to check that `this` inside the lambda still refers to the activity.

A test should fire back and check that the dispatcher's work runs with argument 0.